CoverLetterSource exposes its cover-letter loading through a project-local callback interface that takes a CategoryCallback. Callers want to use it directly as an RxJava Single source, so its results can be delivered through Single and composed with the other Single-based loaders.

Today CoverLetterSource implements TaskScope.Callable2, and the method fetchCoverLetters(CategoryCallback) casts source, target and data to Template, ReviewCv and ResumeData before doing its work. Code that builds Singles cannot hand this object to Single.create, because it is not a SingleOnSubscribe. CallbackHandler and ActionWrapper are being moved to io.reactivex.SingleOnSubscribe in the same way, so a shared interface is the consistent choice. Wrapping each instance in an adapter lambda would just add another layer for every caller.

So I replace TaskScope.Callable2 with io.reactivex.SingleOnSubscribe in the implements list. I rename the method to subscribe, taking a SingleEmitter, and keep the existing throws clause. The body still uses categoryCallback, so any call on it probably has to map to emitter methods such as onSuccess or onError. I still need to check that part and also find any callers of fetchCoverLetters. A test should pin down that subscribing yields the expected result and that an IOException or JSONException reaches the emitter as an error.